Three problems on the account tab. Saving an edited address does not keep the address's city. Choosing a different store (country) in the account tab's dropdown does not make it the app's store. Choosing a different language there does not switch the running app into that language. Editing an address should keep its city, for example Dubai. A store picked on the account tab should become the app's stored store. Picking a language such as Arabic should restart the app in that language, and the store names should then show in it.

The address form reads the city from `cityLayout` when the muse toggle is off, and `AddressFormObserver` fills `cityLayout` from the server address. The city the shopper actually sees and edits is probably `inputCity`, so the saved city does not reflect it. I'll point both the save path and the prefill at `inputCity`. The test then checks that every address returned by `rest/V1/customers/me` still has the city "Dubai" after an edit. Each of those addresses should pass, not just the edited one.

For the store, `MyAccountFragment` never hands the view model's countries to `countryDropdown`. I'll call `setCountries(myAccountViewModel.countries)` in the fragment. What gets persisted on a pick probably needs a look in the view model. The test should pin the outcome: after choosing "Saudi Arabia", the `key_country` entry in the `level_shoes_cache` preferences parses to JSON whose `storecode` is "sa". To drive the dropdown, I'll add a `chooseInDropdown` helper. It finds the `AutoCompleteTextView`, finds the entry's position by its text through the adapter, then shows the dropdown, sets `listSelection` and calls `performCompletion`.

For language, a recreate would be the obvious route. But the saved locale applies only when the activity starts, so I'll observe `languageChanged`, call `MainActivity.restart`, and finish the affinity. That way no stale activity stays alive in the old locale. The test taps "العربية" and waits for a started activity. It then follows to the restarted activity and asserts its configuration locale is "ar". Finally it checks that the account tab shows "الإمارات العربية المتحدة", which confirms the store names are localized after the restart.